The find-parking map can't be tuned per operator yet. Its map style, whether nearby zones and zone occupancy show, the search radius, EV charging and which filter (parking or EV) is on at the start, the operator's points of interest, the legend rows and whether the legend opens expanded are all fixed in the app. The map screen needs to read these from remote config, with sensible in-app defaults. That way each operator's map can be changed without shipping a new build, and the map keeps working when a value is missing.

AppSettings today wraps a RemoteConfigSource and exposes a few settings: the gated-parking block with its moreInformationUrl, and a FeatureFlags class holding the quick-park and extend-from-initial-end-time flags. It exposes nothing about the map. The find-parking fragment, though, wants to read searchConfig.radius, zoneOccupancyEnabled, evChargingEnabled, defaultZoneFilter, staticPoiUrl and evStations from the AppSettings resource it observes. So those properties have to exist on AppSettings, each backed by one of the new remote config keys, and the in-app defaults table needs an entry for each key.

I follow the pattern the class already uses. Each value is a getter that reads remoteConfig on every access, not a value cached at construction, so a later fetch is picked up. Flags go through getBoolean. The three string settings (mapStyleUrl, defaultZoneFilter, staticPoiUrl) map an empty string to null with ifEmpty. Callers can then use `?.let` and skip work when nothing is configured, which matters for static_poi_url because its default is empty. The structured settings are stored as JSON strings and parsed with Gson, the same way the gated settings are stored. searchConfig becomes a small SearchConfig class holding a radius in metres. evStations is a list of MapLegendItem parsed through a TypeToken, which is why the legend import is needed. The legend-expanded flag goes into FeatureFlags as a property, next to the other feature switches.

Edge cases: Gson probably returns null for an empty string, so both JSON getters are nullable. Malformed JSON will probably throw. The fragment already wraps the evStations handling in a try, but searchConfig is read without one, which is worth a look. Gson builds MapLegendItem reflectively, so a field missing from the JSON may come through as null or 0 despite the Kotlin types. In the defaults, iconUrl is empty and iconRes is 0, meaning the bundled icon is resolved later. defaultZoneFilter is a plain string that the fragment compares with the EV search type, so it must match that type's value exactly.

A test should use a fake RemoteConfigSource and pin down several things. The default search_config gives a radius of 500. An empty map_style_url or static_poi_url reads as null. The default ev_stations parses into one legend item with the text "EV charging station". defaultZoneFilter returns "parking". The legend flag reads false by default.